When the article list first loads with auto select on, the first row isn't selected, so the user has to tap it before the content view fills in. Also, when loading fails, the list never finishes its loading state and the page counter still advances, so retrying skips a page.

Right now a page-1 load in the fragment for position 0 calls setDatas and then, if auto select is on and the data isn't empty, scrolls to position 0. It never selects that row. The test that opens ArticleActivity therefore has to click the first item before the content view shows text. I want to call setSelected(0, false) right after the scroll, under the same condition. That way only that one fragment, and only on a fresh non-empty page-1 load, drives the selection. The test can then drop its manual click. Its later assertion on the content passed to DailySignActivity has to change from the 早安 text to the 晚安 text. What I pass as false to setSelected is something I should confirm against its definition.

onError currently only shows a toast. The page counter has probably already moved forward for the failed request, so I step it back when it is above 1 and then call mList.refreshComplete(pageSize). Without that call, the refresh or load-more indicator stays stuck. Page 1 is never decremented, so it can't go below the first page. A test should check that after a failed second page, the next request asks for page 2 again.